The exception handlers in TraceInterceptor wrap each exception's string in a redundant nullability helper before reporting it to the monitor. The call to toString() already returns a non-null String, so the wrapping adds noise. The reports should stay the same without the extra conversion.

In intercept, the catches for ConnectException and SocketTimeoutException, and the catch for ConnectionFailureException whose cause is one of those two, all call reportToMonitor with the exception's toString() passed through toNonNullString(). In Kotlin, toString() on a non-null exception returns a non-null String. The extra call probably only exists because of an earlier nullable source such as a message property, and it now reads as though a null could appear. I want to pass toString() straight to reportToMonitor in all three places. The helper probably returns a non-null value unchanged, but I still need to check what it does with a non-null input, for example trimming or replacing text. If it does, dropping it would change what gets reported.

Nothing else in the handlers changes. The logger call, the cause check and the rethrows stay exactly as they are. I also need to check whether toNonNullString is still used elsewhere in the project, so I know if an import becomes unused. A test should check that the monitor still receives the exception's toString() text with false for each of the three failure paths.